The print preview screen no longer builds against the current data layer and print view model. Shared settings are now reached as a property on the DataRepository singleton instead of through a getter, and the view model's X/Y offsets are now integer observables. The preview code still uses the old getter and passes the offsets straight into its float-based positioning helpers. The screen should compile again and keep placing the preview image exactly as before: same direction handling, same scaling from label units to pixels, same delay before the first placement.

PrintActivity waits 500 ms to give the image time to be laid out, then hands the view model's offsetX and offsetY to setImageOffsetX and setImageOffsetY, both of which take a Float. Each helper reads printDirection from the shared SettingParam and picks an axis and sign: 0 and 180 move along the matching axis, and 90 and 270 swap axes. It then scales the label-unit offset by the image's width or height over labelWidth or labelHeight. Every one of those reads goes through DataRepository.getSettingParam().

Two things broke around this file. DataRepository now exposes settingParam as a property; the Java view model reaches it through DataRepository.INSTANCE, and other Kotlin callers such as LabelEditActivity and ConnectViewModel are moving to DataRepository.settingParam. The rewritten PrintViewModel holds offsetX and offsetY as ObservableInt, so get() returns an Int, and Kotlin will not widen that to the Float parameter on its own.

I'll convert at the call site with toFloat() and keep the helpers taking Float. Changing their signature to Int would be tempting, but then offset * width / labelWidth becomes pure integer arithmetic and small offsets truncate to zero pixels. With a Float offset the product stays a float before dividing by the Int label size, which keeps sub-unit precision. For the settings, I'll swap each getSettingParam() for the settingParam property. Each branch still reads the property afresh, which matches today's behaviour of calling the getter in every branch. Directions other than 0/90/180/270 still fall through untouched. A label width or height of zero would divide a float by zero and give infinity rather than crash, the same as now; I'm leaving that alone.

Any remaining getSettingParam() callers in the project need the same treatment. A test should check the preview translation for each of the four directions with a known offset, image size and label size. For example, offset 2 on a 400 px wide image with label width 40 should give 20 px at direction 0 and −20 px at 180. At 90/270 the X offset should move the image vertically with opposite signs. A small offset should not collapse to zero.